Cloning an InsurancesType has a side effect: it marks the first type item as chosen on the source object's own list as well as on the copy. Cloning should leave the source untouched, so that only the copy starts with its first type selected.

Right now clone() walks data and takes each TypeItem straight from the source list. When the index is 0 it calls setChoice(true) on that original item and only afterwards adds item.clone() to the new list. So the choice flag is written onto the source's first item, and the copy inherits it through the clone. The Javadoc even documents this, but it is surprising. Any screen that clones the model to make an editable copy changes the original selection state without meaning to.

The fix is to clone each item first and then set the choice on that clone before adding it. That keeps the copy's behaviour the same, with its first item selected, while the source keeps whatever choice it had. I'll update the Javadoc to match. Null data still stays null on the copy, and an empty list gives an empty copy. A test should clone an instance whose first item has choice false. It should assert the source item stays false, the copy's first item is true, and the two items are distinct objects.